Callers of getServiceActor() across presenters, controllers, onboarding steps and consumers all cast the result to DriverServiceActor, and in some places also cast the ScreenPresenter's event type or the owning controller. These casts are noise, hide type mismatches until runtime, and make call chains hard to read. Callers should get the correctly typed actor straight from the call, with no casts.

Today getServiceActor() hands back a type too general for callers. SelectChannelsPresenter casts it to DriverServiceActor before reaching updates or saving channels, and casts channelEvent.type to ChannelEvent.ChannelAction before calling ordinal(). JobsPresenter, SubscriptionPresenter, RecipientDetailController, OnboardingController and the onboarding steps repeat the same actor cast. RegistrationSuccessStep and DemoModeStep also cast controller to OnboardingController, even though the step is already declared over OnboardingController. The classes already carry DriverServiceActor as a generic argument, for example ProcessorRegistry<DriverServiceActor, ...>, LauncherController<DriverService...> and StepBase<OnboardingController, DriverSe...>. So the real fix is to have getServiceActor(), the event's type field and the step's controller field return their generic parameter. Adding typed helper methods to each subclass would only push the casts somewhere else.

The real work is in the base classes, ScreenPresenter, LauncherController, StepBase and the event class, which I still need to check so the type parameters flow through. After that the call sites just drop their casts. Casts on fields such as profileExtra and properties stay, because those fields are probably untyped. In the LauncherController block the OnboardingController cast on controller stays too. Behaviour must not change: the ordinal checks still decide exit, toggle and save. A test should confirm that channel toggling and saving work as before and that the onboarding step skip conditions are unchanged. Above all, it should confirm that everything compiles without unchecked casts.